The payment callout composables in this file do not compile. Their local variables are typed with nested classes written in binary form, such as `f_2$b`, `z_2$a` and `g_2$a_2$c`, and are brought in through imports of those same `$` names. Java source cannot refer to a nested class that way. We want the file to build again with its behaviour unchanged. The column, row and box layouts should emit the same nodes with the same measure policy, density, layout direction and view configuration. The same problem needs fixing in the other UI files that use this pattern.

Each composable in this file builds its layout nodes by hand. It picks an arrangement from `b0.f_2` (for example `b0.f_2.e` or `b0.f_2.c`) and passes it with an alignment to `s.a` or `b2_2.a` to get a `c0_2` policy. It then reads density, layout direction and view configuration from the composer. After that it takes the node factory `y1.g_2.a_2.b_4`, applies three setters through `r0_2.t`: `e_4` for the measure policy, `d_4` for density and `f_4` for layout direction, and passes `g` for the view configuration to `n1.j_2.e`. The values are correct. The declared types of those locals are the problem. `f_2$b`, `f_2$j`, `z_2$a` and `g_2$a_2$a/b/c/e` are spelled the way the class files name nested classes, and the file imports them under those names.

In source, `import b0.f_2$b;` asks for a top-level type called `f_2$b` in package `b0`. No such type exists. What exists is the nested type `b` inside `f_2`, so the imports and every declaration that uses them fail to resolve. The correct source spelling is the dotted one, `b0.f_2.b`. Another file already writes `b0.f_2.h_2` this way, so the dotted form clearly resolves against these classes.

My first thought is to swap each import for its dotted equivalent and keep the short names. That breaks down quickly. The simple names collide: `b` would come from both `b0.f_2` and `y1.g_2.a_2`, and `a` from both `y1.z_2` and `y1.g_2.a_2`. Single-type imports with the same simple name are a compile error. I could import the outer classes instead, but `f_2` and `g_2` are also the simple names of classes in other packages used in this file, such as `e1.f_2` and `h7.g_2`, so that just moves the clash. The cleanest choice is to write each nested type fully qualified at its declaration, like `y1.g_2.a_2.c setMeasurePolicy` and `b0.f_2.b columnArrangement`, and delete the broken imports entirely. The right-hand sides already use fully qualified paths, so the declarations will match them.

One thing still needs a look. A fully qualified name starting with `b0` or `y1` only works if nothing in scope with that simple name shadows the package. The existing initializers already use `y1.g_2...` and `b0.f_2...`, so this is probably fine. It is also worth confirming that each arrangement field really has the declared nested type. `b0.f_2.e` is assigned to a `b` and `b0.f_2.c` to a `j`, and these must match the fields' declared types, otherwise I would see a new mismatch once the names resolve. Removing the imports leaves a blank gap in the import block, which is cosmetic.

The same pattern appears in several other UI files that declare `z_2$a`, the `g_2$a_2$*` setters and the `f_2$i`, `f_2$j` and `f_2$b` arrangements. Those files need the identical treatment, or the build stays red. Some of them, like the one that imports `y1.g_2`, may keep that import and still use fully qualified nested names. That is harmless. No runtime behaviour changes anywhere, because only the static types of locals change and every call receives the same objects.

For verification, the key point is that these files compile cleanly. Beyond that, a UI test on the failed-payment callout should check that it still shows its title from `failed_payment_call_out_title` and lays out its column and header row as before. That confirms the node setup through `r0_2.t` and `n1.j_2.e` is still wired to the same policy, density, layout direction and view configuration.